The rule for "positions the current user is in charge of" (a position management record naming the user among its authorizers) is written out twice: once in the app-file permission check, once in the owner filter for recruiting positions. Both places should use one definition so they cannot drift apart.

Today `inMyHandPermission` collects the current user's positions inline. It queries tsirm_positionmanage for rows whose `authorizer.fbasedataid` equals the current user id, and takes each row's `position`. The owner branch of `getPositionIdsRightRecruing` builds nearly the same set a second way. It loads tsirm_positionmanage with a caller-supplied field name, narrows the query to the candidate position ids, and reads `field + ".id"`. I am pulling the lookup out of `inMyHandPermission` into a public static method in this helper. The permission check will call it, and the position helper can drop its own query and its RequestContext import.

The shared query does not narrow by position ids. That is fine because the caller still keeps only its recruiting ids that appear in the set. The cost is a somewhat larger read for users who hold many positions. It also fixes the field to "position", so I will note in the position helper's comment that every caller passes that. An empty set simply filters everything out. Tests should check that `inMyHandPermission` still answers as before, and that owners get back the same position ids as before.